The add-funds screen now takes its billing purchaser and sale state from GameDataManager, but the purchase handler still reads both from CCGameInformation. A purchase started from an add-funds offer can therefore find no purchaser, or report a price that ignores the sale that screen shows. Offers bought there should use the same purchaser and sale state the screen displays. Existing callers must keep their current behaviour.

Today doPurchase(activity, item) takes the purchaser from CCGameInformation.getInstance().mPurchaser. It logs "Billing support unknown." when that is null and ignores the call when a purchase is pending. Otherwise it registers an AdxNotifier with a USD price from item.getUsdPrice(CCGameInformation.getInstance().isCurrencySale()). AddFundsActivity and AddFundsAdapter now read GameDataManager.INSTANCE.paymentProcessor and isSaleActive(), so the handler and that screen can disagree. The handler could log a missing purchaser while the screen has one, or report a non-sale price during a sale the screen advertises.

Switching the existing method over to GameDataManager would change behaviour for callers that still rely on CCGameInformation, so I'm leaving that method as it is. I'll move the body into a private overload that takes the purchaser and sale flag as arguments, and keep the current public method delegating with the CCGameInformation values. A new public entry point for LocalizedPriceInfo offers then passes GameDataManager's paymentProcessor and isSaleActive(). This probably relies on LocalizedPriceInfo being a LocalCommerceProduct, which I should confirm. The null-purchaser and pending-purchase branches stay as they are.

The add-funds code that starts purchases still needs a look, so it does not yet call the new entry point. A test should check three things for that path: with the GameDataManager sale active, the notifier gets the sale price; with no payment processor, only the error is logged; and the old entry point still follows CCGameInformation.